The snackbar slot of the scaffold accepts only a SnackbarHostState. Screens such as the team dashboard hold their snackbar host as the base type y9, so they cannot pass it in. The slot should accept any y9 host state as well.

SnackbarHostContent currently stores a SnackbarHostState in its hostState field, and its single constructor takes only that type. t0.SnackbarHostState extends y9. Screens create and keep their host as y9; the team composables, for example, import t0.y9. Those callers cannot build the slot without a cast that might not hold. I could change the one constructor to take y9 instead. I'll widen the field to y9 and add a second constructor that takes y9, and keep the SnackbarHostState constructor so existing callers still compile unchanged. Both constructors only assign the two fields, so behaviour stays the same for current callers.

Anything that reads hostState and relies on SnackbarHostState-specific members still needs a look, probably in the composable that hands the field to SnackbarHostKt. It should accept y9. A test should build the slot from a plain y9 host and from a SnackbarHostState, and check that both show their snackbars.